The player callback on the live-training detail screen no longer compiles against the rest of the project. It still imports a video state callback and player manager from package paths that the activity and the player no longer use. It also asks the activity for a title view under an outdated name and reads the live bean's full title through a getter. The callback should build again and behave as before. When playback completes the player is released, and when a start or play error happens the title shows the live's full title as a scrolling marquee.

Right now LiveTrainDetailPlayerCallback extends VideoStateCallback and imports VideoPlayerManager from the `video` package. The activity already imports VideoPlayerManager from `qj` and uses GSYSampleCallBack, and XYVideoPlayer is a StandardGSYVideoPlayer. So the callback should extend GSYSampleCallBack, which is the GSY sample listener the player takes. It should also import VideoPlayerManager from `qj`. The overrides onAutoComplete, onClickStartError and onPlayError take url plus varargs, which matches the GSY listener shape. I expect them to bind without any change to their signatures.

In both error handlers I have to fix two lookups. The first is reading the title from the activity. I plan to use `activity.title` in place of `activity.titleView`. I still need to check that this resolves to the activity's title TextView and not to the CharSequence that Activity.getTitle() returns. The run block sets isSelected, isFocusable, isSingleLine, ellipsize and text, and isSingleLine, ellipsize and text only compile on a TextView. The second lookup is the full title. ShareInfo reads `live.allTitle` directly, which suggests NewsLiveBean exposes allTitle as a field with no getAllTitle() method, so I read it as the property `allTitle`. It may be null. Setting it as TextView text is fine, but the share code falls back to `title` when it is null. I keep the error path's existing behaviour of using the empty string only when the bean is not a NewsLiveBean.

The bean case matters. XYVideoPlayer.getLiveBean() returns Object, and its doc says nothing in that class sets one. So for now the `is NewsLiveBean` check probably fails and the title is set to "". I leave that logic alone. A test should pin down that each error handler sets marquee text on the activity's title view, with the bean's allTitle when the bean is a NewsLiveBean and empty text otherwise.